The notice list screen configures its adapter and refresh layout through one-letter calls such as a, t, w, d and b, whose meaning is unclear. That makes the screen hard to read and maintain. It should use the descriptively named methods instead. Tapping the retry tip after a failure should reload the notice list from the start, not merely repeat the last failed request.

Right now NoticeFragment registers its NoticeAdapter delegate with delegatesManager.a(...), turns off three refresh-layout behaviours with t(false), w(false) and d(false), and hands each paged list to the adapter with b(pagedList). From what the calls do, these should be addDelegate, setEnableLoadMore, setEnableOverScrollBounce, setEnableOverScrollDrag and submitList. I'll switch to those names and keep every argument the same, so the setup still disables load-more, overscroll bounce and overscroll drag, and submitList still passes null through unchanged. SubscribedAuthorFragment is getting the same treatment (getDelegatesManager().a becomes delegatesManager.addDelegate, refresh becomes autoRefresh), so the screens end up consistent. Other PagingListFragment subclasses probably still need a look for the same kind of call.

onLoadTipClickRetry currently calls viewModel.retry(). When the user taps the load tip, the whole list should probably be fetched again rather than only the failed page, so I'll call viewModel.refresh(). I still need to confirm that NoticeViewModel exposes refresh() with that meaning.

A test should check three things: the three refresh-layout flags stay disabled after setup, tapping the retry tip triggers refresh on the view model, and submitList forwards both a list and null to the adapter.